Logging across the app goes through several wrappers with unclear names: hv.a_2, Logger and Logger2. That makes log calls hard to read and hard to control in one place. The Dropbox folder task should log through the same standard logging library as the other tasks. Its debug and error output should stay the same.

FolderOrImportTask currently logs "folder: %s" with the folder name as a debug call through hv.a_2.a.a. When the Dropbox client throws a DbxException, it passes the exception to hv.a_2.a. The store.getClass() null check, the delete call and the notifyError path for a failed delete are not part of this. The other tasks are moving to Timber, so I switch this file too: Timber.d for the format-plus-args call and Timber.e for the exception, and I add the timber.log.Timber import. I keep the Object[] argument form so the format and arguments stay exactly the same.

I am not refactoring the catch block to also notify the store. That would change behaviour, and ActionTask already differs here on purpose. What still needs checking is whether hv.a_2's tree setup, probably in the Application class, is swapped for a Timber.plant, so these calls actually produce output. A test should show that a failed DbxException is logged through Timber and still does not call notifyError.